When the app starts with a saved default account, it goes straight to the main menu, even if that account has a PIN set. Anyone who picks up the device can open the account's mail, contacts and calendar without entering the PIN. On startup, an account that has a PIN should ask for it before the main menu appears. If the correct PIN is given, the menu opens as it does today. If the PIN entry is cancelled or fails, the app should close. Accounts without a PIN should behave exactly as they do now.

Today, when onCreate finds no wipe to report and loadDefaultAccount succeeds, it does three things in a row. It starts an AccountsLoaderThread, sets menuCounter to 3, and launches MenuGrid with request code 9. When request 9 comes back, onActivityResult finishes the activity. Nothing at this point looks at the account's PIN column. loadDefaultAccount copies several columns into syncAccount (server type, policy, account type), but never reads PIN. The PIN that the user configured is stored but never asked for at launch.

My plan is to read PIN inside loadDefaultAccount, in the same row read, and keep a field pinSet that is true when the string is not empty. I use TextUtils.isEmpty because the column may hold null or an empty string, and both mean "no PIN". In onCreate I branch on that flag. With a PIN, I start PinEntry for result with request code 25. Without one, I go to the menu as before. The three menu-start statements move into a small openMenu method. That way, the no-PIN path and the path after a successful PIN run identical code. They cannot drift apart, and the menu is never opened twice.

Before starting PinEntry I set pinRequired to true. I also set deviceWipeState to 3 if it is still -1. These are existing fields that the PIN screen and the wipe logic probably consult. I still need to check how PinEntry reads them and confirm that 3 is the right state for a fresh, unverified launch. The accounts loader now starts only after the PIN is accepted. I think that is the better order, because schedules for a locked app shouldn't restart before the user proves access.

In onActivityResult, request 25 with any result other than RESULT_OK finishes the activity, the same way closing the menu (request 9) does. A back press or a failed entry therefore leaves the app instead of landing on the empty start layout. Request 25 with RESULT_OK calls openMenu. Java binds && tighter than ||, so the combined condition reads as intended, but I'll keep the comment explicit. The request 7 branch, where setup saves an account and then syncs, is left alone. A newly created account presumably has no PIN yet.

The test saves an account against a test EAS server and writes "1234" into its PIN column through AccountDatabase.updateRows. It then launches the start activity and asserts that the next started activity is PinEntry. Next, it feeds back RESULT_OK and asserts that MenuGrid is started next. The existing exit test should keep passing, since it presses btnexit on the start layout, which is only set up when no default account loads, and that path is unchanged. A cancelled-PIN case asserting isFinishing would also be worth adding.